The edit-profile settings screen's view model no longer fits the shared helpers around it. The avatar upload now brackets its work with startLoading and stopLoading and hands the profile repository to a request object, but the repository and the loading state are private to the view model. Date formatting has also moved to a plain function that takes the date. The screen should keep showing the date of birth, gender, role, locale and loading state as before, with the LiveData names made clearly distinct.

Right now the view model keeps profileRepository and _loading private and exposes read-only LiveData named locale, gender, role and loading. loading is a mirror() of _loading rather than the raw MutableLiveData. dateOfBirthText maps the date through a formatDate extension and gives null, not an empty string, when there is no date. The updateAvatar extension in the sibling file used to call beforeAction and afterAction and pass a lambda to apiCall. It now calls startLoading and stopLoading and builds a ProfileAvatarUpdate from profileRepository. So the repository has to be public, and _loading probably needs internal visibility so those loading helpers can set it.

I am widening _loading only to internal, not public. The public surface stays the mirrored loadingLive, so outside the module only read access is offered. I am renaming locale, gender, role and loading to localeLive, genderLive, roleLive and loadingLive. The suffix marks them as LiveData, probably so they cannot be confused with or clash with plain members or helpers of the same name. For the date, I call formatDate(it, FormatStyle.SHORT) inside a let, which keeps the null-in, null-out behaviour.

Every layout binding, fragment observer and test that refers to the old names needs a look and an update. A test should check three things: a null date of birth still yields null text, loadingLive follows _loading through startLoading and stopLoading around an avatar upload, and the renamed gender, role and locale streams still reflect what is set.